When the application starts in an environment where Firebase's init provider has not already set up the default FirebaseApp, such as a Robolectric test, onCreate fails once remote config or analytics are reached. Startup should succeed whether or not that provider has run.

Today ParrotPOSApplication.onCreate goes straight into initializeOpenTelemetry before super.onCreate(), and the comment notes that defaults are set asynchronously. FirebaseRemoteConfig and FirebaseAnalytics both need the default FirebaseApp. On a device the Firebase init content provider usually creates it before the Application's onCreate runs. Under Robolectric with a lazily loaded application, that provider probably has not run, so the first Firebase access throws. I want to call FirebaseApp.initializeApp(this) as the very first step of onCreate. On a normal start it simply returns the app that already exists, so real devices behave the same. I prefer this to mocking Firebase in tests because the fix belongs to how the application starts.

A Robolectric test should create the application, then check three things. The Hilt component is the generated SingletonC. posConfigManager.getOptionalStore() is null on a fresh install. The WorkManager configuration's workerFactory is a HiltWorkerFactory. The test also has to set ANDROID_ID, because a Robolectric device has none and a real device always does.